In the system-opening info popup, the phone field shows the user's phone or falls back to the stored "mobile" value, but submitting ignores what the field shows. If the bean has no phone, validation rejects or sends an empty phone. The displayed phone should be the one submitted.

When the popup fills its fields, et_phone gets setInviteCodeBean.getUserPhone(), or SPUtils' stored "mobile" string if that is empty. The field uses TYPE_NULL, so the user cannot type into it. setData copies brand, user name, boss name and boss phone from their EditTexts back into setInviteCodeBean, but not the phone. So the fallback only ever lives in the widget, and whatever runs on the bean afterward still sees an empty phone. The existing comment even describes this gap.

The simplest fix that matches the pattern is to copy et_phone's text into the bean with setUserPhone alongside the other fields in setData. Setting the bean's phone when the fallback is applied would also work, but it splits the logic. Copying in setData keeps a single source of truth, the displayed field. The comment needs rewording to match.

One edge case: if the stored mobile is also empty, the phone stays empty and validation should still reject it. A test should open the popup with a bean lacking userPhone and a stored mobile, then check that after setData the bean's phone equals the stored value.